When the server says the session has expired ("用户未登陆,请先登陆."), the mall tab still sends users to the old mobile login screen. It should send them to the current login screen, the same one used elsewhere in the app, so people land on a single, consistent login flow.

In LiveMainMallView, when a response's error contains the not-logged-in text, the code builds an Intent for LiveMobileLoginActivity, adds FLAG_ACTIVITY_CLEAR_TASK, and starts it from SDActivityManager's last activity if there is one. The login flow now runs through NewLoginActivity, and the new Robolectric login test drives that screen. So this redirect points at the wrong target. The fix is to change the intent target and the import and leave the surrounding logic alone. The same redirect lives in NewRxjavaUtil2, LiveMainMineView, ShoppingPayActivity and ConfirmOrderActivity, and all of them need the same swap so no path still opens the old screen.

I am keeping the flags and the null check on getLastActivity as they are. This is only a change of target, not a rework of how the back stack is cleared. The match is on contains(), so any error text that includes the phrase still triggers the redirect. Something that is probably worth a test is that a not-logged-in error from the mall view starts NewLoginActivity.